When a config is refused, for example one without smart-ads behaviour, the update's error currently escapes to RxJava's global error handler, which can crash the app. A refused config should instead be logged locally and the manager should keep working. Separately, building the behaviour-id list must not fail when that list turns out empty.

Right now the listener's `updateConfig(AcsConfig, List<String>)` calls `cm.updateConfig(acsConfig, list).subscribe()` with no error consumer. When the inner update refuses a config and emits an error, RxJava treats it as undeliverable and hands it to the global plugin handler. In production that usually means a crash. The fix is to subscribe with an explicit no-op `onNext` and an `onError` that goes through `Logger.e(TAG, e.getMessage())`. That needs an import of `Logger`, and I'll add a comment saying the refusal must not reach the global handler. I'm keeping the error in the stream instead of wrapping it in `onErrorResumeNext`, because the refusal still means nothing was applied and `successUpdateConfig` should stay silent.

Further down, the id list built from the JSON has its last element dropped with `list.remove(list.size()-1)`. If the list is empty, that throws. I'll guard it with an `isEmpty` check.

The test should install a collecting `RxJavaPlugins` error handler and push an app config without smart ads. It should then assert that `successUpdateConfig` emits nothing and that the collected list of unhandled errors is empty.